The path-to-file-name helper in the cache utilities carries an unclear "2" suffix, although it simply returns the last path segment. Callers such as the alarm video time parsing and the image compressor's cache path building should use a plainly named helper, with no change in behaviour, so that the code reads clearly and new callers can find it.

CacheFileUtils.getFileName2 takes a path and returns everything after the last '/'. Per its comment, "/a/b.jpg" gives "b.jpg", "/a/" gives "", and a path without a slash comes back unchanged. The "2" in the name says nothing about how it differs from anything else, so I'm renaming it to getFileName and leaving the body alone. In AlarmItem, videoBeginTime and videoEndTime call it on video_file_name and then read fixed character ranges as HHmmss. ImageCompressor.buildCachePath uses it to form the cache file name.

This is a pure rename with no wrapper or deprecated alias. Every caller has to switch in the same change or the build breaks. I still need to search the whole project for any other getFileName2 references. I also need to check that CacheFileUtils doesn't already have a getFileName(String), since a clash there would not compile. AlarmItem's substring offsets and its catch-all fallback to 0 stay as they are. Tests for the helper should cover the three commented cases. A test for AlarmItem should confirm that a known file name still gives the same begin and end seconds.